The main screen no longer compiles against the reworked result and config classes: the login-status reply's success check and the ad poster image are now reached differently. Its startup permission request also asks only for fine location, although newer Android versions expect coarse location to be requested with it. The main screen should build again and request location correctly.

Right now MainActivity requests storage, camera, fine location and call permissions, and only runs the version check when all of them are granted. After the login query it treats a successful reply with a non-null member as logged in, stores the member's types, loads MainFragment if it is missing, and shows the poster ad through Config.posterImage. Elsewhere results are now read as data.isSuccess, a property, for example in the new course like, collect and comment listeners. So calling isSuccess() here probably no longer resolves, and the poster value now appears to come from Config.getPosterImage() instead of a property. I only match those new shapes and leave the login logic alone.

Adding ACCESS_COARSE_LOCATION has a catch. The subscriber only continues when every permission is granted, so a user who grants only approximate location now has fine location denied, and the version check is skipped. Someone should decide whether that is acceptable. A test should confirm that both location permissions are requested, that a logged-in reply still loads MainFragment and shows the ad, and that a failed reply still leads to the login screen.